The question-answering screens resume their work (saving or deleting exam content, restoring and saving state) by calling suspend methods on the bookmark remote source. That source cannot serve them today: it has no way to load question read states in that shape, store a single bookmark, fetch the learner's bookmarks, or accept a resume state. The screens need these entry points so that bookmarks and progress keep working.

Today the remote source can fetch question read states through `fetchQuestionReadStates`. It cannot store one bookmark and report the outcome, fetch the signed-in learner's bookmarks, or accept a resume state in the shapes the qa continuations re-enter. Loading question states can hand straight to `fetchQuestionReadStates`. Saving a bookmark calls `api.putBookmark` and returns the `isBookmarked` flag the server kept, so the caller learns the real state rather than assuming its request went through. Fetching bookmarks calls `api.getBookmarks(200)`. Both calls follow the existing pattern: a `CancellationException` is rethrown untouched, any other failure goes through `toApiException`, and an empty body fails through `unwrapResponseBody` with its own message.

The snapshot loader takes `itemType`, `cursor` and `force` only so it matches the callers' shape. It always asks for one page of 200, so whether any caller relies on paging or filtering still needs a look. The server keeps no reading position, so `saveResumeState` deliberately does nothing. Tests should check that cancellation passes through unchanged, that other errors become API exceptions, and that the saved bookmark result reflects the server's answer.